The drawing API on GraphicsContext has method names that don't match what the methods do. drawRectEx actually fills a rounded rectangle, fillRectAlpha actually draws a stroked line, setSoundOn toggles antialiasing, and drawTextLine draws an image. Widgets like Slider read wrongly, and new code is easy to get wrong. Every primitive should be named for what it really draws.

In Slider's draw, the track, the accent fill and the thumb are each drawn with drawRectEx. That call takes x, y, width, height, two corner radii and a color, and the renderer fills a rounded rectangle. The bottom separator uses fillRectAlpha with an argb color, a stroke width of 1 and two endpoints, which really strokes a line. The call sites are correct. The names in the abstract GraphicsContext are what mislead, and some of the declared parameter lists don't match what the renderer takes either. So I'm renaming across the board rather than adding aliases, because aliases would leave the misleading names in place. The new names are fillRoundRect, drawLinePath, strokeRect, fillOval, drawLine, strokeRoundRect, fillTriangle, strokeArc, setAntiAlias, setClip and drawImage. I'm also correcting the abstract signatures so that parameter order and meaning match the CanvasRenderer implementation.

Behaviour must not change. I'm keeping argument order at every call site, so Slider, CheckBox, TextWidget, Lightning and the remaining callers only change the method name. Every GraphicsContext subclass has to be renamed too, or compilation breaks, and the comment in CanvasRenderer about setScreen needs updating. A test should check that a rendered slider is pixel-identical before and after, and likewise a checked CheckBox and the Lightning zigzag.